Several fragments, including the message screen, set the activity's current-screen state and the fragment transition with bare numbers such as 3 and 4096. It is unclear what these mean and easy to get wrong. They should read as named values, with no change in behaviour.

Today `updateContext` in the message fragment sets `mainActivity.currentScreen = 3`. The success callback opens a new `MainMenuFragment` through `activateFragment` with transition 4096. Neither number says what it means. 4096 is 0x1000, the same value as `FragmentTransaction.TRANSIT_ENTER_MASK` in the support library. So I use that library constant and add its import instead of defining my own alias. That keeps the argument's meaning tied to whatever `activateFragment` probably forwards to the transaction.

For the screen state I use a named constant on `MainActivity`, `NORMAL`, which must carry the value 3. I still need to check what the other `currentScreen` values are and where they are compared, so the naming stays consistent. The same cleanup covers the sibling fragments: registration, welcome, login and both authorisation screens. There, 4099 is the fade transition and the 1/2 item codes become `AuthorisationFragmentForce` constants. A test should confirm that `currentScreen` is still 3 after `onResume`/`updateContext`, and that the transition values passed are unchanged.